The route list adapter's day-item binding has needless noise: a redundant null check on an item that was already used, an explicit cast on the drive time, and single click-target ids wrapped in hand-built arrays. This makes the code harder to read. It should be tidied as part of a wider cleanup, with no change to what users see or tap.

In the level-one branch of the adapter, the binding already calls `leve1Item.getStart()`, `getTitle()` and `getPoiNumber()` before it builds the distance-and-time text. Wrapping `leve1Item` in `Objects.requireNonNull` there can never catch anything new: a null item would already have thrown. The `(long)` cast on `getDrive_time()` also looks unnecessary. I still need to confirm that its return type widens to `formatDuration`'s parameter without an explicit cast, so that the same overload is chosen. The `addOnClickListener(new int[] {...})` calls pass a one-element array. If the method takes varargs ints, which is probably how the helper declares it, passing the id directly registers the same view.

I keep `Objects.requireNonNull(leve1Item.getStart())`, because `getStart()` can actually return null and that check is real. Other files in the same pass receive the same kind of tidy-up, such as redundant casts, fully qualified names and `var` becoming `val`, so this stays purely cosmetic. A check should confirm that the day row still shows the same duration and distance string, and that taps on `itemRouteDayNaviIv` and `itemRouteDayPoiTv` still reach the child-click handler.